The tracking screen's public intent-extra key constants and the launch helper's member-id parameter carry a "Female" qualifier (TrackFemaleIdKey, memberFemaleIdKey, memberFemaleId). They actually carry the track id and member id for any member, so the names mislead anyone building or reading a tracking intent. The names should describe what they hold. The extras must keep working exactly as they do today.

Right now TrackingActivity exposes three keys. driverIdKey is "driverKey", TrackFemaleIdKey is "trackKey" and memberFemaleIdKey is "familyKey". onCreate reads the track id string under TrackFemaleIdKey and parses it with Integer.parseInt. getLaunchIntent takes memberFemaleId, driverId and trackId and puts each under its key. Nothing in the behaviour depends on a female member. The qualifier only appears in the identifiers, and its casing is also inconsistent: TrackFemaleIdKey starts with a capital while the others don't. I'm renaming them to trackIdKey and memberIdKey and the parameter to memberId. That keeps them in line with driverIdKey.

I'm keeping the string values "trackKey" and "familyKey" as they are. Any intent that puts extras using the literal strings rather than the constants keeps resolving, and that probably includes notification payloads, which still need a look. I'm not leaving deprecated aliases behind. The references I know of can all move in the same step: TrackingFragment.initialPresenterData reads the member id under the member key, and TrackingTest builds the activity with the track key. I'll still search the project for other uses. The missing-extra behaviour is unchanged, since parseInt still fails on a null or non-numeric value. A test should check that an intent from getLaunchIntent can be read back under trackIdKey, memberIdKey and driverIdKey. It should also check that the raw key strings stay "trackKey" and "familyKey".